The view binding classes (BackgroundPreviewBinding, HolderAdWallSmallBinding, ActivityIndicesBinding, FragmentSettingBinding, ItemFeatureBinding and others) pass a layout id and an optional component to a ViewDataBinding helper called inflate. They should use the data binding library's intended entry point for this instead. All layouts need to keep inflating and binding exactly as they do now.

Every binding class has a few static factories. They forward the inflater, a fixed layout id, the root and attachToRoot values, and the component to a five-argument ViewDataBinding.inflate. Some call it qualified. Others, such as FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, call a bare inflate and cast the result. The bare calls are fragile. These classes declare their own static inflate overloads, so Java looks up the name in the subclass first. The library helper for this job is probably inflateInternal, and the plain name is probably not what it expects generated code to call.

I'll switch every forwarding call to ViewDataBinding.inflateInternal, qualified, and keep the same arguments and the existing casts. That keeps the calls clear of name shadowing. The other approach is to rename the local overloads. That would change public factory names that callers rely on, so I won't do it. The root and attachToRoot behaviour and the explanatory comments stay as they are. The null-root, detached case gets the same edit.

Other binding classes probably need the same edit, so I'll search for any remaining inflate(inflater, R.layout... calls. A test should cover three cases. First, each factory returns a binding whose root is the layout's own root. Second, it is attached to root only when attachToRoot is true. Third, the null-root overloads give a detached view.